When a CoordinatorLayout gets new window insets, children that fit system windows and have a behavior never get a chance to handle them. The layout also always returns the incoming insets unchanged. Each such child's behavior should receive the insets in order until they are consumed, and the layout should return the resulting insets.

In TaggedHandler, the insets handler for a CoordinatorLayout stores changed insets in r0 and updates willNotDraw. When the insets are not already consumed (impl.o() is false), it loops over the children. But the loop only checks fitsSystemWindows, the presence of a behavior in q5.e_2.a, and impl.o() again, which is false there, so it never breaks. No behavior's onApplyWindowInsets is ever called, and the original insets are always returned. So the loop does nothing.

I'll keep a running applied value that starts as the incoming insets. Each child that fits system windows and has a behavior receives applied, and applied becomes whatever that behavior returns. The loop stops as soon as applied.a.o() reports the insets as consumed, and the method returns applied. Children without fitsSystemWindows are skipped, and so are those without a behavior. The unchanged-insets path still returns the input. The test should add three children with fitsSystemWindows false, true and true, and give each a behavior that returns a consumed instance. It should check that the handler returns that instance and that only the child at index 1 was visited.